Several test classes each carry their own copy of the steps that sign a user in from the home menu and dismiss the confirmation alert. The copies have drifted apart; one waits for "Log In" where the others wait for "AccountForm". The sign-in flow and alert dismissal should live in one shared place, so every test drives the same steps.

Today the test helper class Phone offers primitives like select, waitFor, type and command, but not the composite sign-in. UploadTest, BrowseTest and SettingsTest each rebuild it. UploadTest's version waits for "Log In" after choosing Login and stops after dismissing the alert. BrowseTest's goes on to wait for "MainMenu" and closes the settings screen if its title is still "#2041". SettingsTest starts from the settings menu and dismisses by hand. UploadTest also has a static dismiss helper that waits for an alert, fires Alert.DISMISS_COMMAND through access().commandAction, and then polls current() up to 100 times with 20 ms sleeps until the alert is gone.

I'll move both onto Phone as instance methods. signIn follows BrowseTest's fuller flow, including the conditional Close, so every caller ends back on the home menu. SettingsTest's admin then has to start from home(false) and reselect the settings entry after signing in. That keeps each caller's starting point clear. Each test's existing assertions should still pass, proving that the shared flow really lands on the main menu.